The discovery list presenter crashes in two situations. First, when a discovery list request completes with a null response, whether a paged load or the initial refresh, the callback reads the recommendation and normal lists off the response and throws. Second, saving the first items to the local cache runs on a background task that reads the shared discovery list while the UI thread may be changing it, which can hit inconsistent state or concurrent-modification errors. Both paths should be robust: a null response should count as zero new items, and caching should never race with list updates.

Both `onResponse9` callbacks currently dereference `rsp` straight away. One calls `applyContents(rsp.recommendationList, rsp.normalList, type)` for a typed page load. The other calls `addContents(...)` for the initial refresh. If the service ever hands back a null `GetMyDiscoveryListRsp`, this throws before `onLoadSuccess` runs. I'll guard the computation so a null response yields a count of 0 and still goes through `onLoadSuccess(rsp, ..., newCount)`. That keeps the existing success flow intact. Whether `onLoadSuccess` itself copes with a null `rsp` still needs a look; I'm only making the count computation safe.

The cache problem is structural. `SaveLocalCacheTask.doInBackground` loops over `discoveryList` directly, checking `discoveryList.size()` on every iteration and calling `get(i)`. That list is presenter state, probably mutated on the main thread by `addContents`/`applyContents` and refreshes. The existing bound on size only partly helps: the list can still change between the size check and the `get`, or be rebuilt mid-loop. Adding locking around every mutation site would spread synchronization across the presenter. Instead, I'll take a snapshot on the calling thread, `new ArrayList<>(discoveryList)` at the point where `execute` is called. I'll pass it as the second task parameter and have the background loop iterate only over that copy.

The loop keeps both bounds: the requested count in `objects[0]`, which is raised to at least `pageSize`, and the snapshot's size. So if fewer items exist than the count, it simply stops early. The comment should say that the bound is now the copy's size. The cast from `objects[1]` to `List<DiscoveryItem>` is unchecked, but it is fine because the only caller passes exactly that type. The deletion of existing cached dynamics still happens before the loop, as it does now.

For tests, I'd pin down that a null response in both callbacks reaches `onLoadSuccess` with a count of 0 rather than throwing. I'd also check that the cache task writes exactly min(addCount, snapshot size) items, in snapshot order. Finally, clearing or appending to `discoveryList` after `execute` is called must not change what gets written.